When the store locator is opened from the cart, the "update to ship to home" button appears but does nothing when tapped. Tapping it should switch that cart entry from store pickup to ship-to-home delivery, keeping the same product, quantity, size and SKU.

In the adapter's binding for the ship-to-home button, when the inventory is not single-store the button is made visible. When `fromCart` is true, only the update label is set, and no click listener is attached. The existing comment says as much. So users coming from the cart see an actionable-looking button that is dead. The non-cart branch already wires its own behaviour using values from `bundle`.

The fix is to attach a listener in the cart branch that calls `storeLocatorItemClickListener.editSCoreProductInCart` with the cart entry number, product id, quantity, size and SKU from `bundle`, and with `null` in the store position. The cart edit path probably treats a missing store as ship-to-home, which avoids adding a separate callback. That assumption still needs a check in the listener's implementation.

One edge case is that `bundle` may be null, in which case every argument is null. The handler should tolerate that. Also, `getLong` and `getInt` return 0 for missing keys, so the handler should not treat 0 as a valid entry.

A test should pin down two things. First, tapping the button from the cart invokes the edit with a null store and the bundled values. Second, the non-cart path is unchanged.